The static fields in AppSession have names that do not match how they are used. For example, hasForumRedDot marks a freshly published job, and pageIndex holds the screen width. This makes the job manager and list-refresh logic hard to follow and easy to break. The fields should have names that say what they actually track.

In this activity, showPublishSuccessDialog checks AppSession.hasForumRedDot. It clears that flag, sets hasShownGuide, and then offers the share prompt. The toggle handler also sets hasShownGuide. Elsewhere, JobCreateAndEditActivity sets hasForumRedDot after publishing, and MainJianLiFragment's refreshIfNeeded reloads company jobs when any of isFirstLaunch, hasForumRedDot or hasShownGuide is set. So the flags really mean "job published" and "company jobs changed", but their names suggest forum red dots and onboarding. I'll rename them to match that meaning: jobPublished, companyJobsChanged and jobEdited. I'll also rename the unrelated misnamed fields across the project, such as pageIndex/pageSize to screenWidth/screenHeight and pushToken to sceneAccessToken.

A pure rename keeps behaviour identical, which is why I'm renaming rather than restructuring the flags into events. Every reader and writer has to move together. That means the fragment's three-flag check, the create/edit activity, the startup version check, and the reset method in AppSession. A missed site would still compile if I left an old field in place, so I'll delete the old fields outright. Tests should confirm that the share dialog still appears once after a publish and that one resume triggers at most one reload.